The video-making activity has small pieces of clutter that make the code harder to read. Several log calls glue an empty string onto a literal for no purpose. The progress parser names its input line "a". The line that sizes the ad's call-to-action button ends with a stray extra semicolon. None of this changes behaviour, but it slows down anyone reading the progress and logging code. This is part of a wider tidy-up of the video screens. Logged output and layout sizes must stay exactly as they are.

The activity logs from several places. There is the FFmpeg onStart callback, the totalSecond line inside parseProgress, and the library-load onFailure callback. Each one writes the message as an empty string concatenated with a literal, like "" + "data" or "" + "totalSecond:" + second. The empty string adds nothing. In the totalSecond case the next operand is already a String, so concatenation with the float still happens without it. Dropping the empty prefix gives the same logged text in every case. I am leaving the misspelt "Libarary" tag and the "sdsf" message alone, because changing the text of logs is a separate decision from this cleanup.

parseProgress takes its argument as a single letter "a". It uses it four times: to build the matcher, in the isEmpty check, in the contains("time=") check, and in the "not contain time" log. Renaming it to "line" says what it is, one line of FFmpeg output. Everything else about the method stays as it is. The matcher is still built before the empty check, the method still returns lastProgress when "time=" is missing, and the seconds arithmetic is untouched. I am deliberately not moving the matcher creation or guarding the zero-duration division here. The comments already describe that Integer.MAX_VALUE behaviour, and changing it would mean a change in behaviour rather than a cleanup.

The width assignment for nativeAdCallToAction ends with "; ;". That is an empty statement, so removing it changes nothing, and screenWidth*850/1080 is evaluated the same way as before. Video_Player gets the same kind of tidy-up at the same time, so this file just follows that pattern. No test needs to change. A check that parseProgress still returns lastProgress for lines without "time=", and 50 for time=00:01:30.50 with a 180-second duration, would confirm that the rename is neutral.